The search results fragment is hard to read and maintain. It looks up a view with a raw integer resource ID where a named one exists. A local holding the "is_logged_in" preference is named as if it were a catalog ID. A method parameter uses the member-field "m" prefix, and there is a getter call whose result is thrown away. The other fragments being cleaned up alongside have the same kinds of problems. The goal is code that says what it means, with no change in behaviour: same views, same login check, same ID parsing, same cross-reference display.

In the fragment, the cross-reference branch passes the records to mCrossReferenceFragment.setDataForList and then calls getCrossReference().getTotalRecord() without using the value. This is probably a plain getter, so the call does nothing, but it still makes a reader wonder whether a count was supposed to be shown. I want to confirm the getter has no side effects, then remove the call. The empty-results branch keeps its text unchanged.

In the click handling, the value read from AZPreference under "is_logged_in" is stored in aCurrentCalalogId, which is both misspelled and misleading. I'll rename it to loginStatus. The logic stays the same: null gives isAllowed false, and only the exact string "yes" sets it to true. In retrieveIds the first parameter is called mProductUrl even though it is a parameter, not a field. I'll rename it to productUrl so it doesn't look like member state. The parsing is untouched: indexOf the key, substring from there, then cut at "=" and "&" as the method's comment describes.

The risky part is the hard-coded findViewById(2131296748). I'm replacing it with R.id.header_search_view. I need to make sure that name really resolves to the header search container, because a wrong mapping would quietly return null and then crash on aSearch.findViewById. The inner findViewById(111) is a different case. 111 looks like an ID assigned at runtime rather than a resource ID, so I'll leave it alone. A named-constant alternative would be tidier, but I can't point it at a resource. The other fragments get the same treatment: literal layout, string, drawable and colour IDs become R references, redundant (View) casts are dropped, the misspelled inflator becomes inflater, and AZDealsFragment's request and response locals are renamed from purchase-history names to landing-page names.

Since this is meant to change no behaviour, tests should pin down what must stay the same. For retrieveIds: "x?pageId=12&a=b" with "pageId" gives "12", a missing key gives "", and a value with no trailing "&" runs to the end of the string. For the login gate: null, "no" and "yes" give the expected isAllowed. For the search view: focusing the search box after onCreateView still finds the search header and its text field.